The voice and picture helper class is hard to read because of its local and parameter names. The handler callbacks all use placeholder names like arg0, arg1 and arg2. The playVoice flag is misspelled "exits". The upload methods name their arguments finalServerPath, finalLocalFile and finalLocalFileContext, which say nothing about what they hold. I want names that describe each value, so the class is easier to maintain and review. Behaviour must not change at all: return values, log output, callback codes and callback payloads all stay exactly as they are today.

This class wraps recording, playback, file deletion and HTTP uploads. Most of the work is posted to the main thread through Utils.runOnMain, using anonymous Handler.Callback instances. Each of those callbacks, and the MediaPlayer listeners, receives its arguments as arg0, arg1 and arg2. In playVoice, the result of File.exists() is stored in a Boolean called "exits", which is a misspelling. upload and uploadPicture take finalServerPath and finalLocalFile, and uploadPicture derives finalLocalFileContext from the "file_png" entry. The "final" prefix only repeats the modifier. "Context" is misleading, because the value is a file path string, not an Android Context.

This is a pure rename. The obvious alternatives would be to restructure the methods, or to fix the behaviours the comments already point out: playVoice returning true for a missing file, the null content in the 171 callback, and the missing "file_png" key. I am deliberately not doing any of that here. Mixing renames with behaviour changes would make the work hard to review. Those issues deserve their own change with their own tests.

For the handlers I use Android's conventional names: msg for handleMessage, mp, what and extra for the MediaPlayer error listener, and mp for onCompletion. "exits" becomes "exists". In upload and uploadPicture the parameters become serverPath and localFiles, and the derived string becomes localFilePath. The parameters stay declared final, so the anonymous IHttpHandler can still capture them. The playVoice flag is captured by the inner class, so it has to stay effectively final. It is assigned once, so the rename does not affect that.

There is one subtlety. The playVoice log message contains the literal text "exits:". I am changing only the variable, not the string. Log output therefore stays byte-for-byte the same, and anyone filtering logs on that text is not affected. Parameter names are not part of a Java method signature, so callers of upload, uploadPicture and playVoice compile unchanged. Those entry points are probably reached from native or script code through KYPlatform. That binding goes by method name and descriptor, not parameter names, but it is worth a quick check that nothing looks the names up reflectively. The callback codes and payload formats stay the same: 171 sends "status,content", 173 sends an empty string, and 193 sends "serverPath,localPath,content".

The sibling voice utility that converts WAV to AMR gets the same cleanup in the same pass. Its unclear names become basePath, inPath, outPath, amrInputStreamClass, amrMethods, amrInputStream, buffer and count, and its SharedPreferences helper gets name and mode. That keeps the two classes consistent. Nothing else should need to change, because every renamed identifier is local to its method or anonymous class. After the edit I will search both files to confirm no stray reference to an old name remains.

Tests should confirm that behaviour is identical, not test the new names. For uploadPicture, given a map with a "file_png" entry and a stubbed postAsyn that completes, callback 193 should receive the server path, the file's string form and the content, joined by commas. For upload, callback 171 should receive the status and the content joined by a comma. playVoice should still return true for a nonexistent path, and it should not reach the player code in that case. Beyond that, a clean compile and an unchanged recording-and-playback smoke run are the main evidence.